Several problems on the comment screen for students' reading assignments. When switching to another recording, the progress bar can show the wrong position, because the position is set before the new recording's length. If submitting a comment fails, the teacher cannot submit again until the screen is reopened. After a successful submit, the previous written comment lingers and can carry over to the next student. Granting permission request 1008 starts voice recording even though the user did not ask to record. Each of these should behave as the teacher expects.

In the item-binding code, sbProgress.setProgress is called with AudioPlayer's current position before sbProgress.setMax is given the new item's duration. The existing comment already says SeekBar clamps progress to the max in force at the call. So a longer recording following a shorter one gets its position clamped to the old max. The simplest fix is to reorder: reset secondary progress, set the max from parseQuotedDuration, then apply the position. The comment needs updating to match.

The isSubmit flag stops a double submit, and according to its comment only setRecordSuccessData clears it. That leaves two failure paths where it stays true for good: showErrorTip, and the response branch where the result is not a success and only a toast shows. Clearing the flag in both paths lets the teacher retry. Adding a separate reset method or a timeout would be more than this needs. The success path stays as it is: it calls setRecordSuccessData and posts "record_success". The guard's comment should then say the flag clears on success or failure.

The reset that nulls teacherVoiceUrl and voiceData leaves teacherComment alone. The upload reads teacherComment, so stale text could be sent with the next student's submission. I clear it there unconditionally, since assigning null needs no null check.

onPermissionsGranted calls voiceRecord() for every request code. Request code 1008 appears to be a different permission request that should not start recording. I'll guard the call so 1008 skips it and all other codes behave as before. It is still worth checking where 1008 is requested and confirming nothing there relies on voiceRecord running.

Tests should cover four things. Binding an item whose duration is longer than the previous one keeps the full position. isSubmit is false after showErrorTip and after a non-success response. teacherComment is null after the reset. Granting 1008 does not start recording, while the other codes still do.